Any configuration change, such as rotating the phone, currently relaunches the launcher activity as if the language had changed. That disrupts the user for no reason. The app should restart with the language-change behaviour only when the system language actually changes, and not on other configuration changes.

Right now gclApp.onConfigurationChanged calls restartActivityOnLanguageChange unconditionally, so orientation changes and any other configuration update relaunch the launcher activity with the LANGUAGE_CHANGE extra. The comment there admits it fires on every change. The fix is to remember the system locale and compare it with newConfig.locale. I capture it in attachBaseContext from base's configuration before LocaleManager.setLocale wraps the context. Reading getResources() after the override would probably give the app's stored locale rather than the system one, and the comparison would be wrong. When a change arrives, I restart only if the stored value is null or differs, and I update the stored value first so that a repeat of the same locale is a no-op. The localeManager.setLocale(this) call after the check still runs on every change, because a rotation can also reset the resources' locale.

A Robolectric test should pin both sides. First, an orientation-only change must start no activity. Then a configuration set to Locale.GERMAN must start an activity whose LANGUAGE_CHANGE extra is true.